The message/gift list screen builds its list's load-more helper while the adapter is still null, so the helper never receives the real adapter. Paging and the footer on that screen may misbehave or crash. The helper should receive the live adapter.

Right now MessageGiftActivity sets up `items`, then builds `loadHelper` through `ScrollDispatcher.createListViewHelper(listView, adapter)`. Only after that, and after setting the footer click listener, does it assign `adapter = new MultiTypeAdapter(context, items)`. The code even carries a comment admitting that `adapter` is still null at that point. So the helper gets null, and whatever it does with the adapter (probably attaching it to the list, or checking it on scroll and footer updates) works against nothing.

The simplest fix is to construct the adapter right after `items` and before the helper, and to drop the stale comment. Setting the adapter on the helper later would also be possible, but that depends on an API I would have to check. Moving the line changes nothing else. Type registration still happens on the same adapter object before any data arrives.

While I'm here, I'm moving the delete dialog listener and delete callback over to the renamed `CommentDeleteDialogListener` and `CommentDeleteCallback` classes, to match the renames elsewhere. Both still take `this` and `info`.

A test should open the screen and confirm the list has an adapter. It should also scroll to trigger loading the next page and check that the footer click works without a null adapter.